The section comments in PromotionTest number each group of tests as "Job 1" through "Job 13". The numbering carries no meaning in the code itself. It also ties the comments to a fixed order: inserting, removing or moving a group means renumbering every comment after it, or living with a gap or a wrong number. I want each section comment to simply describe what its group of tests covers, with no sequence number, so the headings stay accurate as the test file evolves.

PromotionTest groups its tests under single-line comments, each starting with "Job N:" and then a short description. The thirteen sections run from public products on the Discover tab through publishing, re-listing and locking, the product tabs, applications, applying, cancellation, signing terms, payment, deals in progress, arbitration and evaluation, cancelled or refused applications, and finally calling the other party and the user agreement. The descriptions already say what each section covers, so the number adds nothing a reader needs.

The numbers cause trouble because they imply an ordering that nothing enforces. JUnit does not run tests in comment order. The numbers probably come from some outside enumeration of features, and the test file should not depend on that. Once a section is added in the middle, the numbers go stale or force a run of edits that have nothing to do with the real change. Removing the prefix makes each heading stand on its own.

I considered two alternatives. One is keeping numbers but making them consistent through some convention. That keeps the same fragility. The other is replacing the comments with nested test classes or other structural grouping. That reshapes a shared fixture, the AppTest base with its server stubs and the SpHelp setup, for no behavioural gain. The smallest correct edit is to drop "Job N: " and capitalise the first word of what remains. I keep the wording otherwise exactly as it is, because the descriptions already read well: "Public products, from the Discover tab", "Publish a product", "My product by its id: re-list, lock, take down", and so on.

There are a few details to watch. Some descriptions keep an internal colon after the prefix goes, such as "My product by its id: re-list, lock, take down" and "A deal in progress: the agreement, arbitration, and the release of the commission". Those colons introduce a sub-list, not a number, so they stay. Sections that began with a lowercase article, "a pending application", "the product side", "a deal in progress" and "a cancelled or refused application", need the article capitalised. No test name, annotation or assertion changes, so test discovery and behaviour stay identical.

Other test files or documentation may use the same "Job N" scheme, and that still needs a look so the convention is dropped consistently rather than in this file alone. If a document or checklist refers to these tests as "Job 7" and the like, it would lose its anchor. I would point it at the test method names instead, which are descriptive already, for example aPendingApplicationIsCancelledWithAReason.

No new test is needed, since this is a comment-only edit. The only check is that the file still compiles and the PromotionTest suite passes unchanged, which confirms no code was touched along with the comments.